In the remote hot-water screen, the field holding the water-level step is called `isWater`. That reads like a boolean flag, the same as `isPower`, `isXunhuan` and `isWarm`, but it is really an int step index from 0 to 3 that decides which level percentage the water button shows next. Please rename it so readers don't mistake it for an on/off state. Behaviour must not change.

Right now `isWater` is an int that starts at 0. In the `R.id.hotwater_water` case, when `isPower` is true, a switch on it sets `mTvWater` to 40%, 60%, 80% or 100% and moves the value to the next step, with 3 going back to 0. The "is" prefix comes from the boolean fields beside it (`isPower`, `isXunhuan`, `isWarm`), so it suggests a true/false state, which is misleading. I'll rename it to `mWaterValue`. That follows the `m` prefix already used for non-boolean members such as `mNumber` and `mTvWater`, and it describes a stored value instead of a condition.

This is only a rename inside the class. The field declaration, its Javadoc, the comment explaining why the switch has no default branch, the switch expression and the four assignments all change together. The text strings, the wrap from 3 to 0 and the power check stay exactly as they are. The field is private, but I should still search the class for any other reference to `isWater` so none is missed. A test only needs to confirm that with power on, repeated presses still cycle 40%, 60%, 80%, 100% and then start again at 40%.